In the photo detail screen, deleting photos one at a time and confirming each one should keep the pager and counter in step. Deleting the very last remaining photo should close the screen, so the user is not left looking at an empty pager.

Today the detail test clicks img_delete, confirms with the AlertDialog's positive button and idles the main looper. It then checks that the file is gone, the adapter count has dropped to 2 and the counter reads "2/2". It never deletes further, so nothing checks what happens once the pager runs out of pages. The activity probably either stays open on an empty pager or misbehaves when the current index passes the end. I want deleting the last remaining photo to finish the activity.

For the test, I pull the click, confirm and idle steps into a private deleteAfterYes helper so I can repeat them. I keep the existing assertions after the first delete. After a second delete the activity must not be finishing yet. After the third, isFinishing must be true. This pins down the boundary: deleting a photo while others remain keeps the screen open, and only emptying the list closes it. The activity-side change still needs a look to confirm it finishes exactly when the count reaches zero.